The wallpaper store fetches its config file and its wallpaper list pages from a host URL written out in full in several places. Pointing the app at a mirror or a test server means editing code in more than one loader. Setting the host should instead be possible through the system property `wallpaperstore.host`, read each time a load starts, with the current host as the default when the property is unset. The download library's package layout, callback names and task lookup method have also changed, and both loaders have to build against the new names again.

Today `loadConfig` writes the full config URL inline four times: once in the `startDownload` call and once in each of the three callbacks that remove the task through `cancelDownload`. `WallpaperListLoader.loadWallpapers` builds its own URL from the same prefix plus `"wallpaper" + page + ".xml"`. Because of this, the host cannot change without editing literals in two classes, and the four copies inside `loadConfig` could drift apart. If the start URL and a cancel URL ever differed, `cancelDownload` would look up a task that doesn't exist and leave the real one registered.

I'll add one package-level static method on `ConfigLoader` that returns `System.getProperty("wallpaperstore.host", <current prefix>)`. `WallpaperListLoader` will call it as well. I'm deliberately not using a static final constant: the property is read on every call, so a test or a debug setup can switch hosts without restarting the process. Inside `loadConfig` I take the value once into a local final `url` and use that same variable for the download and for every cancel. That way a property change while a download is running can't make a cancel miss its task. The method returns a prefix that callers append file names to, so a configured value has to end with a slash, just as the default does. I won't normalise that for now, but the doc comment should probably say so.

The download library has moved `DownloadException` and `DownloadTaskInfo` from `mxdownload.common.*` to `mxdownload.lib.exception` and `mxdownload.lib.base`. Its callbacks are renamed: the `DownloadError` callback becomes `onStop` and the `File` result callback becomes `onFinish`. Task lookup is now `findTaskByUrl` instead of `getTask`. `ConfigLoader` and `WallpaperListLoader` both need the new imports, override names and lookup call. `WallpaperDetailActivity` moves along with them too: it switches `download` to `startDownload`, renames its Throwable callback to `onError`, and uses `DataStore.database`. The third override in `ConfigLoader`, the one that reports failure and cancels, keeps its current name here. I still need to check that it matches the renamed Throwable callback, because otherwise it no longer overrides anything and that failure path goes quiet.

What stays as it is: the timestamp file name, deleting any stale file before starting, the listener being optional, and the result file being deleted after parsing on the finish path.

Tests should pin down the following. With the property unset, `loadConfig` requests the default prefix followed by `config.xml`. With the property set, it requests exactly the property value followed by `config.xml`. Every cancel path passes the same string that was handed to `startDownload`, including when the property changes after the load starts. `loadWallpapers(2)` asks for the configured prefix followed by `wallpaper2.xml`. `cancelDownload` must find and remove the task through `findTaskByUrl`.